The sponsored-account complement presenter calls RxJava, RxAndroid and the Facebook SDK through short, unclear names: a disposables type `a` with methods `a()`/`b()`, schedulers reached as `io.reactivex.h0.b_2.b()` and `io.reactivex.b0.b.a.a()`, and `Profile.g()`, `a()` and `b()` for the current Facebook profile. These probably do not match the libraries' public API, so the code is hard to read and likely does not build. It should use the libraries' documented names, and its behaviour should stay the same: background work, results on the main thread, the same name defaults, and teardown on destroy.

Right now the presenter keeps its subscriptions in an `io.reactivex.disposables.a`. `createSocialUser` runs on a scheduler from `io.reactivex.h0.b_2.b()` and is observed on `io.reactivex.b0.b.a.a()`. The nested `getFBUserSponsoredByLogin` call uses the same pair. The first and last name come from `Profile.g()` through `a()` and `b()`. Judging by how they are used, these are the composite disposable, the IO scheduler, the Android main-thread scheduler, and the current profile with its name getters. I can't be sure of that from the names, and nothing else in the project probably resolves them, so I'm mapping each one to its public equivalent.

The mapping is `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Profile.getCurrentProfile()` with `getFirstName()` and `getLastName()`. In this file I write the fully qualified names at each use, as the current code already does, so the import block stays as it is. The sibling presenters use imports, which is fine.

The one real decision is what the teardown `a()` becomes. `destroy()` sets `disposables` to null right afterwards, so the container is never reused, and `dispose()` is the honest choice. Elsewhere the same opaque call turns into `clear()`, in the recovery `unbind()` and the registration `pause()`, because those containers keep taking new subscriptions. Here `clear()` would also work but would say the wrong thing. The null-profile path and the fallback to "" for a null name part stay exactly as they are. So do the progress and view calls.

The same renaming has to happen in the intro, recovery and registration presenters, and in `WorkerOperator`, which becomes an `ObservableTransformer`. In those classes, `disposables.a(this)` in the observer callbacks maps to `remove(this)`. RxAndroid must be a declared dependency, which still needs a look in the build files.

For tests, I'd replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd check that `createSocialUser` gets first and last names from the profile, or "" when the profile or a name part is null. `Profile.getCurrentProfile()` is static, so that probably needs `Profile.setCurrentProfile` in the test. A last test should confirm that `destroy()` disposes a pending request, so no callback reaches the view afterwards.